Several click listeners and callbacks declare local ints that copy a class constant and are never read, for example MainActivity.DEFAULT_RESULT_CODE and SearchFragment.ZERO. They clutter the handlers and make readers hunt for a purpose that isn't there. Clear this dead code out without changing any behaviour.

In CodeCopyClickListener.onClick, both branches set up an unused local before the real work. Case 0 assigns resultCode from MainActivity.DEFAULT_RESULT_CODE and then only calls StoreLauncher.launchStore. The default branch assigns rewardKey from SearchFragment.ZERO and then copies the code to the clipboard before the store opens. Nothing reads either local, and a static final int read has no side effect, so deleting them leaves the store launch and clipboard steps exactly as they are. I'm leaving the surrounding casts and the `code` copies alone.

The same pattern runs through MultiCallback, UpdateCheckCallback, DialogActionClickListener, RatingDialogClickListener, ViewClickHandler, the age slider listeners and PrivacyAcceptClickListener, so I'll clean those up too. Once nothing references SearchFragment.ZERO, PhotoPickFragment.ZERO and StepFinishFragment.ZERO, those constants can go. Before dropping any other constant, such as AgeStepFragment.ZERO, DEFAULT_RESULT_CODE or DEFAULT_INDEX, I still need to search for remaining uses. The build should confirm that nothing is left dangling. Behaviour checks should still show that each branch launches the store or copies to the clipboard as before.